In the Screen1 class, three of the public ModuleMethod fields share their names with methods that a Form subclass carries: onCreate, dispatchEvent and dispatchGenericEvent. Every other procedure field in the class ends in "Proc", so these three break the pattern. When reading or editing the class, it is easy to mistake a reference to the field for a call to the lifecycle or event method. The fields should follow the same naming as their siblings, so that a name alone tells you whether it is a procedure object or a method. Behaviour must stay exactly the same.

Screen1 extends Form and declares a long run of public final ModuleMethod fields, almost all named with a "Proc" suffix: getSimpleNameProc, androidLogFormProc, sendErrorProc, processExceptionProc, lookupHandlerProc and so on. Three do not. onCreate, dispatchEvent and dispatchGenericEvent are plain names, and they probably match methods that Form declares and Screen1 overrides or inherits. Java allows a field and a method to share a name, so this compiles. But it means "this.dispatchEvent" and "dispatchEvent(...)" point at different things, and the field hides nothing that would warn a reader.

The fix is to rename the three fields to onCreateProc, dispatchEventProc and dispatchGenericEventProc, both where they are declared and where the constructor assigns them from the Screen1Frame. Each ModuleMethod keeps its frame, its index (2, 15 and 16), its name argument ("onCreate", symDispatchEvent, symDispatchGenericEvent) and its arity code (4097, 16388, 16388). The runtime dispatches through those values, not through the Java field name, so I leave them alone. The runtime-visible name "onCreate" must stay as it is. I could rename the methods instead, but they are overrides whose names Form fixes, so the fields are the only side I can change.

I still need to check every other use of these fields in this file. That includes any code that registers them in the form environment, or hands them to the frame or a lookup table by field name. Each such reference has to move to the new name, or the class will not compile. The fields are public. Any code outside the class that reads Screen1.onCreate or the two dispatch fields would also break. I expect no such code, but I should search for it before renaming.

There is no behaviour change to test, so the main check is that the class compiles. Beyond that, a test could confirm that the renamed fields hold ModuleMethods with the same indices and names as before. It should also confirm that screen creation and event dispatch still reach the handlers through the frame, for example through btnRecoleccionClickProc.